The settings test claims to check what SettingsManager.load() returns when nothing has been saved yet. It currently opens the settings screen first, and that screen may already have written its own defaults from xml/parametres. So the test does not really check load()'s fallbacks. It should check them on an empty store, including that sound is on by default, before it inspects the screen.

In listIndicesStartAtOne I build ParametresActivity with Robolectric and then call new SettingsManager(screen).load(). After that I assert that gameType and gameMode are 1. Once the preference screen is set up, it probably persists the defaults declared in xml/parametres. The values I read back may then come from that XML, not from load()'s own fallbacks. A wrong default inside load() would be hidden as long as the XML agreed.

The fix is to reorder the test. I call load() first, using RuntimeEnvironment.getApplication() as the context, while nothing is stored. Then I build the screen. A French comment will say why the order matters. I also add assertTrue(settings.sound), since sound is another default worth pinning, which means importing assertTrue and RuntimeEnvironment. The rest of the test stays as it is: the check that the ListPreference summary for pref_key_typejeu matches the first label of prefs_typejeu_labels. That part still needs the activity, so building it after the load is enough. A separate test method was an option, but keeping both checks together shows that the screen and load() agree on index 1.